The base activity and fragment classes in our shared UI library have renamed their lifecycle hooks. MatchVideoActivity still overrides the old names, so it no longer builds against the base class and no longer plugs into its lifecycle. It needs to follow the renamed hooks and keep its current behaviour.

MatchVideoActivity extends BaseActivity and overrides three hooks. cancelRequests has an empty body. readExtras calls super and then finishes when there is no "videoURL" extra. setupViews builds a MediaController and sets up the video, and it only logs failures while parsing or setting the URI. BaseActivity now calls these hooks cleanup, readIntentExtras and setupContent. With @Override on the old names, this class fails to compile, and without the annotation the base class would simply never call them. Other subclasses such as LeagueDetailActivity and MatchDetailActivity are moving to the same names, so the cleanest fix is a plain rename with the bodies left as they are. I won't add a shim that forwards from the old names.

The super call in readIntentExtras has to point at the new name as well. A missing "videoURL" extra must still lead to finish(). cleanup stays empty because this screen sends no tagged requests. A test should check that an intent without "videoURL" finishes the activity and that a valid URL reaches setupContent.